The `isSameDay` check in `DateUtils` stores calendar years in variables named as months, which makes the comparison look wrong and slows down review. Readers should be able to confirm at a glance that year, month and day are each compared.

Right now `isSameDay` puts each timestamp into a `GregorianCalendar` in the default time zone and reads YEAR, MONTH and DAY_OF_MONTH. The year lands in `month1` and `month3`, and the month lands in `month2` and `month4`. The return line pairs `month1` with `month3` and `month2` with `month4`. That happens to compare year to year and month to month, so the result is correct. Still, the names suggest a bug, and anyone auditing the date logic has to trace every assignment to be sure.

I'll rename them to `year1`/`year2` and `month1`/`month2`, so each pair is named for the field it holds and the return reads year, month, day. I'm not changing the calendar setup or the time zone handling, so behaviour stays exactly the same. A test should pin this down:
- the same day in different years returns false
- the same day-of-month in different months returns false
- two times on one calendar day return true